The camera test screen still builds against the old, untyped diagnostic base activity. It uses the old view-control contract, pulls the camera state type from a different package, and matches on state names that no longer exist. The other diagnostic screens (test list, orchestrator, Bluetooth) are moving to a base activity that knows its binding and view-controller types. The camera screen should make the same move so that it compiles against the shared code again. The capture button should go through the shared camera capture flow rather than calling the view model directly. The visible behaviour for failed and passed states should stay the same.

Today CameraTestActivity extends the plain BaseDiagnosticActivity, and its createViewControl returns a BaseViewControl. That return value is a ViewBindingDialog wrapping a CameraTestBinding. handleState matches CameraCheckState.Failed and CameraCheckState.Passed, with CameraCheckState imported from a bare diagnostic package. The capture callback passed into CameraTestBinder calls vibrateVm.onCaptureClicked(). The shared base now takes a binding type and a view-controller type, which is how the sibling activities declare it, for example BaseDiagnosticActivity<TestLayoutBinding, SimViewControl>. The state type now lives in app.diagnostic with the cases Failure and Success, so this file no longer lines up with its dependencies.

I'll parameterise the class as BaseDiagnosticActivity<CameraTestBinding, ViewController<CameraTestBinding>> and make createViewControl return ViewController<CameraTestBinding>. The orchestrator narrows to its concrete SimViewControl. I could narrow here to ViewBindingDialog too, but that probably depends on how ViewBindingDialog relates to ViewController. So I'm keeping the interface type and leaving the existing casts to ViewBindingDialog in handleState alone. The branch bodies do not change. Failure still only swaps the view through InfoContainerBinder and, as the comment says, sets no result and does not finish. Success still runs InfoVisibilityUpdater and then launches on lifecycleScope.

For capture, I'll pass the lambda's argument into CameraCaptureHandler built with the activity, instead of calling onCaptureClicked with no arguments. The callback's parameter is now used, so I still need to confirm that its type matches what CameraCaptureHandler.invoke expects. I also need to check whether anything still calls onCaptureClicked on the view model.

A test should pin three things. A Failure state must leave the activity unfinished with no result set. A Success state must apply the visibility update. The capture action must reach the handler with the value the binder supplies.